The image-picking helper that the welcome and avatar-selection screens rely on uses its own method names for forwarding activity and permission results, and a free-standing picker callback type. Those names differ from the Android callbacks they mirror. The helper should use the framework's result-callback naming, with its callback grouped under the picker. Every screen that uses it must keep compiling and picking avatars as before.

Today `WelcomeActivity` keeps an `ImageFileRequest` as `activityResultDelegate`. In `onActivityResult` it calls super, then `handleActivityResult`, and then handles request code 7 to update only the preview and path, leaving avatarUrl alone. `onRequestPermissionsResult` passes the request code and grant results to `handlePermissionResult`. The picked-file callback is an anonymous top-level `ImagePickerCallback` that sends the path to `PhotoEditorActivity.start`. Once the helper's entry points are renamed to `onActivityResult` and `onRequestPermissionsResult`, and the callback interface is nested inside `ImagePicker`, this screen has to follow. That means changing the import, the anonymous class type and the two forwarding calls. I could keep the old method names as aliases, but two names for the same entry point would drift apart. The compiler finds every caller anyway, and there are probably only a few.

The order stays as it is: super, then the delegate, then the code-7 branch. That way the editor result still updates the preview whatever the resultCode. `SelectAvatarImageActivity` needs the same forwarding renames. It also moves to `PhotoEditorActivity.start` and calls `notifyDataSetChanged` on its adapter. Other users of the helper still need a look. A test should check three things: a picked image on the welcome screen opens the editor, a permission result reaches the helper, and a code-7 result updates the preview and path without touching avatarUrl.